The welcome screen's analytics contract is called ViewCallbacks2, which says nothing about what it is. WelcomePresenter, the Koin module and the tracker all refer to it. The name should say plainly that this is the welcome screen's analytics interface, so readers can tell what it is for.

Today WelcomeAnalyticsTracker extends BaseAnalyticsTracker and implements ViewCallbacks2. That interface declares setLoading(boolean) among its methods, and the tracker uses it to send the welcome screen state with a manual or automatic market selection. WelcomePresenter injects ViewCallbacks2 as its `view`, and LoginModules binds it to WelcomeAnalyticsTracker. The name is unclear and reads like generic UI callbacks, while its only implementer here is an analytics tracker. Its own doc comment ("loading state, errors, retry...") also misdescribes it and probably needs a later look. Other trackers with numbered names, such as MyBenefitsTracker2/3 and PaymentsAnalyticsTracker2/3, are getting descriptive names in the same sweep.

I am renaming the interface instead of adding an alias, so there is one clear name. Every reference has to move with it: the interface file, the tracker's supertype and its KDoc link, the presenter's import and injected type, and the `factory<...>` binding in LoginModules. If the binding and the injection point disagree, Koin fails at runtime rather than at compile time. So a Koin module check or a presenter test should confirm that WelcomeAnalytics resolves to WelcomeAnalyticsTracker. The tracked events themselves stay unchanged.